Destroying the download service can crash. During teardown every registered cleanup callback runs, and at least one of them, the thread-pool helper's, unregisters itself from inside that call. Every cleanup should run once, with no crash, even when a callback removes itself. The service's media-scan and download-tracking calls also need to follow the helper names used elsewhere.

Right now onDestroy loops over callbacks directly and calls cleanup() on each Cleanable. ThreadPoolHelper's Cleanable shuts its pool down, clears the field, and then calls removeCallback on itself. That changes the collection in the middle of the loop. If callbacks is a standard list, which is probably the case, this throws a ConcurrentModificationException on the main thread during destroy. I'll loop over a fresh ArrayList copy. The copy is cheap, it lets any callback unregister itself or others, and it leaves all the registration code alone. The other choice is to make every callback promise not to unregister during cleanup. That pushes a fragile rule onto each caller, and ThreadPoolHelper already breaks it. One edge case: a callback added while cleanup is running won't run in this pass, which seems fine at teardown.

In the same place I'm switching the helper calls to FileTypes.scanMedia and DownloadFileHelper.reportFileOperation, at both the success and start sites. I still need to check that those exist with matching signatures. A test should register a Cleanable that removes itself, destroy the service, and confirm there's no exception and cleanup ran exactly once.